Formatted date ranges sometimes show the wrong year. Near New Year, a date such as 30 Dec 2024 can appear as "30 Dec 2025", because the year is taken from the week-based calendar rather than the calendar date. Range labels should always show the real calendar year.

The range formatting in LocalDateRange builds two formatters through b_2.ofPattern. One is the month-year formatter, "d MMM YYYY" when showDate is set and "MMM YYYY" otherwise. The other is the dMonthYearFormatter, "d MMM YYYY". Uppercase Y in these patterns means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, depending on the locale's week rules. That prints a wrong year, and it can also make a range look reversed or collapsed. The fix is to use lowercase yyyy in both patterns. I'm choosing yyyy rather than uuuu to stay with the usual convention. For dates in the common era they print the same.

The when branches that compare year, month and day go through first.P() and the related accessors, and the patterns don't affect them, so the range logic doesn't need to change. A test should format dates like 29–31 Dec and 1–3 Jan in a locale whose weeks start on Monday, for example 30 Dec 2024, and check that the printed year matches the calendar year. The test should cover the same-day case, the cross-year case, and a range with showDate both on and off.